The ad tests can show that an ad loads, renders, shows and calls back. They cannot check the eCPM report the library sends to its server once an ad is shown. That report carries a pos value that says which kind of ad it was, and a wrong pos would go unnoticed today. Tests for feed, reward video and the other ad kinds should be able to point report calls at a local server, then read back the path and the pos of each report and assert on them.

The shared test helper object TestAds already starts the SDK, builds an activity with a frame, reads private static fields such as the sQueue pools, and offers waitFor. It has nothing for the network side. The library's Retrofit client, RetrofitFactory, takes its base URL from a system property named by RetrofitFactory.SERVER_PROPERTY, so tests can send it to a MockWebServer. ReportTest already does this inside its own class, with a dispatcher that answers per path. For the per-ad-type tests I want a much simpler helper that any test class can create as a field.

So TestAds gets a reportServer function. It starts a MockWebServer whose dispatcher answers every request with a body of code 200 and null data, so no report call fails, and it sets the server property to the server's root URL. Each test class still clears the property and shuts the server down in its @After method, as FeedTest and FullScreenAdsTest do. I put it in TestAds rather than copying it into each class, because feed, reward and the other full-screen tests all need the same thing.

The companion helper is an extension, MockWebServer.reportedPos. It takes the next request, waiting up to 5 seconds, fails on null, asserts that the path is /cpmReport/report, and returns the pos field parsed from the JSON body with Gson. Because it asserts the path, a test fails if some other request comes first. Tests can then pin the pos per ad type, such as "4" for feed and "2" for reward video.